When a load-more request fails, for example on a network error, the next pull-to-load-more skips that page and asks for the one after it, so items silently go missing from the list. A retry should request the same page again. This applies to every paged list screen, not only the ranking list.

Right now DayFragment's load-more listener does currentPage++ and then calls requestPage(). The counter moves forward whether or not the request succeeds. If page 3 fails, nothing reaches rankLiveData. The next load-more bumps the counter to 4 and asks for that, so page 3 is never shown. Decrementing on failure would require hooking every error path, and I'm not sure each view model exposes one. So I'll record the last page that actually arrived. The observer sets loadedPage = currentPage when a response comes in. Load-more sets currentPage = loadedPage + 1. Refresh keeps setting currentPage to 1, and once page 1 arrives, loadedPage follows. loadedPage starts at 0, so a load-more before anything has loaded asks for page 1.

The same pattern is in HomePageFragment, History, Follow, SearchKey, the creator collection screens and Favorite, so each needs the same fix. HomePageFragment has two observers, so both have to set loadedPage. A test should fail the request for page N, then trigger load-more, and check that page N is requested again, not N+1.